The upgrade screen's speed-up and restart actions read the wrong data. It should enable the action button based on whether the building's timer is actually running. It should work out the reported speed-up duration from the item's encoded progress values, pass the item's level for tracking, and restart the building's timer properly. Otherwise the button state and the ad reports do not match what happens in the city.

UpgradeScreen2 currently sets canStop from building.isStoppable(). It computes durationSec from priceOf applied to endTime and startTime, feeds trackingId to TimeUtil.priceOf before the ad calls, and calls building.startCountdown() when restarting. Related screens are being moved onto the same model. ProgressScreen decodes xpMax and xpValue for the primary item, and the countdown states draw through the building's drawTimerBar. So these members on this screen probably no longer reflect the item and building state. The button and AdManager reports should come from the same fields the progress screens use.

I will change four things. canStop will follow building.timerRunning. The duration will be priceOf(xpMax) minus priceOf(xpValue), divided by 1000. The tracking value will be level. The restart will use restartTimer(). The surrounding order stays the same: durationSec is captured before primaryItem.complete(), and remainingSec is taken from getRemainingMs() before the timer restarts. It is unclear why the helper is named priceOf when it is used on these time values, and I will leave that as it is. A test should pin down three things: canStop is true exactly when timerRunning is set, reportSpeedUp receives the decoded xpMax minus xpValue in seconds, and startItemAd gets the remaining seconds measured before the restart.